The app crashes when the running-in-background notification is shown on Android 12 or newer, because the system rejects a PendingIntent that does not declare its mutability. The notification should be built and shown without crashing on current Android versions, while behaving as before on older ones.

In ApplicationIsRunningService, the notification's content intent is a PendingIntent.getBroadcast built from an empty Intent with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise creating the PendingIntent throws an IllegalArgumentException, so the service probably fails as soon as it builds the notification.

Nothing needs to fill in extras on this intent later. It is an empty placeholder that only gives the notification something to fire, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so repeat calls still reuse the same PendingIntent, as the existing comment says. FLAG_IMMUTABLE exists from API 23. Other PendingIntent creations in the project probably need the same review. A test should build the notification with target SDK 31 or higher and check that no exception is thrown.